The launch and ad tests currently check only adapter item counts and a banner's minimum height. They can pass even when the station list is never laid out or shows nothing on screen. The tests should prove the list actually renders rows with real height, and the banner gets its real size.

In LaunchTest, the check that the adapter reports 446 items says nothing about whether the RecyclerView was measured or has bound any children. A layout bug, such as a container collapsing to zero height, would go unnoticed. The same gap exists in TimerAndAdsTest. There the banner is only checked through getMinimumHeight, which reflects a requested size, not the size it was laid out at. Under Robolectric's paused looper, layout passes are posted to the main looper. So before asserting on sizes I drain it with shadowOf(Looper.getMainLooper()).idle(), instead of waiting on some arbitrary condition.

After idling, the launch test asserts that the list's height is positive and that it has at least one child. I keep this loose on purpose: exact pixel values depend on the device config. For the banner I compare its actual height to 50dp converted with the display density via Math.round. This pins the standard banner size without hardcoding pixels. I also reuse the fetched list for the later item-count check of 110.